Several UI classes check the result of MessageBox.showConfirmation against a bare literal 1, and the list dialog calls pass raw numbers for item and message types. Nearby comments also describe the answer as "returns 1". This hides what the numbers mean and ties callers to the current encoding. These call sites and comments should use the named constants that the message box classes already define.

In the active workstations listing, the remove-and-inactivate action goes ahead only when MessageBox.showConfirmation returns exactly 1. A comment above the check says 1 means an affirmative confirmation. Other classes, such as SugestaoCompraPanel and InformarLotePendenteOperationPanel, already compare against ConfirmationMessageBox.CONFIRMATION_YES. So the codebase mixes the two forms. If the yes value ever changes, the literal checks would break without any error. I replace the literal with CONFIRMATION_YES and add the import. The explanatory comment becomes redundant, so I drop it. Behaviour stays identical only if CONFIRMATION_YES equals 1, and I should check that before relying on it. No answer other than yes, including closing the dialog, should trigger GerenciadorSessaoFacade.removerEInativarEstacaoAtiva.

Across other files I make the same literal-to-constant swap, for example in AlteraPropriaSenhaWindowPanel. I also update comments that still say "returns 1", because the stale number would contradict the code next to it. In ImpressaoEtiquetaProdutoOperationPane, the 2 passed to ListMessageBoxItem becomes ITEM_INFORMATION, and the 1 passed to showList becomes ListMessageBox.MESSAGE_TYPE_WARNING. I need to confirm those constants hold the same values. A test should check that only a yes answer calls the facade and that any other result leaves the workstation untouched.